Waiting for a string or screen with the OIA check turned on returns as soon as the text appears, even while the keyboard is still locked. The caller then sends input that the host rejects. The wait should end only once input is allowed again. It still has to honour its timeout and still return false when the text never appears. A wait that times out or is interrupted should not leave a listener attached to the OIA. Separately, paste never applies the pasteTabOptions setting, even when that property is set. It should use the setting whenever the property is present.

In waitForNotify the PS wait loops in one-second `wait` calls while `psNotify.waitPSActive` is true. When `InternalPSNotify.checkIt` sees a match, it sets `waitCondMet` to true and `waitPSActive` to false. After the loop, the OIA stage runs only if `notifyOIA && psNotify.waitPSActive`. On success `waitPSActive` has just been cleared, so that branch can never run. A met condition therefore returns without waiting for the keyboard, and that is the early return users see.

Dropping `waitPSActive` from the condition alone is not enough. The whole method is declared `synchronized`, so the OIA wait would run while this thread holds the PS monitor. The unlock the wait needs comes from the data stream updating the PS. That path probably synchronizes on the same object, because the PS wait relies on `notify` on it. Holding the monitor through the OIA stage could block the very update that clears the inhibit, and the wait would last until its timeout. So I plan to remove `synchronized` from the method and put only the PS wait loops, both the `-1` loop and the timed loops with their remainder, inside a `synchronized (this)` block. The OIA stage, including the step that takes 100 ms off the timeout, then runs without the lock. Keeping the method synchronized and releasing the monitor inside it is the other option the code suggests, but the OIA wait would still start under the lock, so the smaller block is the cleaner choice.

The OIA listener needs cleanup too. The screen-match constructor of `InternalPSNotify` registers an `OIANotify`, and only `checkIt` unregisters it, and only on success. A timeout or an interrupt leaves it attached to the OIA. After `UnregisterPSEvent`, I'll unregister `oiaNotify` when it is non-null and `waitCondMet` is false, on both the normal path and the InterruptedException path before the rethrow. The null check covers the other notify types, which never create an OIA listener. The `waitCondMet` check avoids unregistering a second time after `checkIt` has already done it. A race is still possible, with the condition met just as an interrupt arrives, but the flag keeps the two paths from both removing the listener. The comments in the constructor and in `checkIt` should then say that waitForNotify handles the non-success cases.

The paste fix is separate. `Boolean.valueOf("pasteTabOptions")` parses the literal string, which is never "true", so `handleTabs` never runs. The check should be whether `session.getProperties().getProperty("pasteTabOptions")` is non-null, and that value is what `handleTabs` already receives. If the property is unset, paste behaves exactly as it does now.

Edge cases: with a timeout of -1 the PS stage loops until matched, and the OIA stage then gets its own unbounded wait. When the condition is never met, the result stays false and the OIA stage is skipped, as before. Since the PS stage checks its condition at least once a second even without `notify`, a test must allow more than a second before asserting.

The test should sign on so the keyboard is inhibited, then start `WaitForString` on a separate thread with the OIA check enabled and a generous timeout. Next, a Write To Display should put the target text on screen while leaving the keyboard locked. After more than a second, the test asserts that the text is present, that input is still inhibited and that the wait has not returned. Then it sends a screen that unlocks input, joins the thread, and asserts that the result is true and that `InputInhibited()` read 0 when the wait ended. A second test could time out a screen-match wait and check that no OIA listener remains, and a paste test could set pasteTabOptions and check the tab handling.